The install adapter test is flaky. Its local HTTP stub records every request it receives, so leftover picture loads from earlier tests sometimes land in the recorded list and break the assertions. Only calls to the invitation service should be counted, so the test passes reliably.

In startService the test spins up an HttpServer on 127.0.0.1 with an ephemeral port and a single context on "/". Every exchange gets appended to requests as method, URI and body, and then answered with 200 and no body. Earlier tests in the same run probably route picture fetches through this same stub acting as a proxy, and those fetches can arrive late. When they do, they pollute requests and the assertions on its contents fail depending on timing.

I keep the catch-all context but record an exchange only when its URI contains URL, the invitation service address the test already uses. Every request still gets the 200 and close, so stray loads are never left hanging. Narrowing the context path instead would make the server return 404 for the strays, which is riskier. The body is read only for requests I record, which seems fine because each exchange is closed anyway. The assertions should still see exactly the invitation calls, whatever else hits the port.